The injected fields in App have names that don't match their types. The ServiceConfig is called configProvider, the ServiceStarter is called pushServices, and the NotificationTemplate is called notificationPreferences. The GoogleApiAvailability local is called errorDialogBuilder, even though it posts an error notification. Readers of the startup, channel-setup and client-init code keep having to translate these names back to what the objects are. The fields should carry names that say what they hold, and the generated injectors and component should match. Behaviour must stay exactly the same.

Today App holds four package-visible or public fields that the injection machinery fills: initializer, configProvider, pushServices and notificationPreferences. The types are ServiceInitializer, ServiceConfig, ServiceStarter and NotificationTemplate. Only initializer reads naturally. During startup, configProvider supplies getVersion and isDebuggable to initializer.start and then gets init(this). pushServices gets configure(this). The channel setup reads the channel id, vibration, LED and sound settings from notificationPreferences. The same object is also passed into the client initialization call alongside App::createMessagePendingIntent. In the GMS error path, a local named errorDialogBuilder sets the default notification channel id from configProvider.getAppKey and then calls showErrorNotification. No dialog is involved.

The need is readability, not a defect. "Provider" suggests a Provider<T> or factory when the field is the config itself. "pushServices" hides that the type is a starter. "Preferences" suggests user-changeable settings, but the object is a fixed template for building channels. I'll rename each field after its type: serviceConfig, serviceStarter and notificationTemplate. The local becomes googleApiAvailability, the usual name for that instance. I considered renaming the types to match the old field names instead, but that spreads much further and the type names are already accurate. Keeping the field names equal to the lowercased type names is the least surprising convention.

The class comment warns that making these fields private would break injection, so their visibility has to stay as it is. notificationTemplate stays public, and the other three stay package-private. The field injectors assign directly to instance.configProvider and similar fields. Those injectors live in AppFieldInjectors, and the call sites live in DaggerAppComponent.injectApp. Both have to move in lockstep: setConfigProvider becomes setServiceConfig, setPushServices becomes setServiceStarter, and setNotificationPreferences becomes setNotificationTemplate. setInitializer is unchanged. Those files are generated, so the renames will probably come from the annotation processor on the next build. I'll still check that no stale generated copy lingers and that nothing else reaches into these fields by name, such as tests or subclasses. notificationTemplate is public, so outside readers are the most likely place for a missed reference.

There is a comment in the channel code explaining that Android keeps a channel's sound, vibration and lights once it exists. It names notificationPreferences, so I'll reword it to refer to notificationTemplate settings. The point it makes still holds. Changed template values only reach users through a new channel id, because the settings are applied only when getNotificationChannel returns null.

Edge cases are mostly about not changing order or semantics. The startup sequence must stay the same: initializer.start with version and debuggable, then configure on the starter, then init on the config, then initializeClient. The injection order in injectApp should also stay the same: initializer, starter, config, template. The GMS branch still runs only when the platform name matches GMS and the error is user-resolvable. The null-channel check and the SDK guard stay untouched.

For tests, a pure rename needs little new coverage. It is worth pinning down that after component injection all four fields are non-null. That confirms each renamed setter still writes the right field and none were left unassigned. A test on the channel path should create a channel on an O+ device with a template. It should then assert that the channel id, vibration pattern and light color come from that template. That confirms the template still feeds the channel after the renames.